The question generator class is hard to read and review. Grid-filling loops use throwaway names such as a and b. The subtraction question uses c1 and c2. There are several temp variables, a tiempo2 seed and a p return value. One option string hardcodes a score of 10 where the rest of the class uses the shared correct-answer score. There are also redundant casts and needless temporaries.

I want the code to say what it means, with no change to generated questions except that one option, which should use the same score source as its siblings. This lowers the risk for anyone touching the question logic later.

The class builds several kinds of questions. The image, colour and letter/number ones start from a grid of wrong cells. A loop then picks random positions and drops the correct item in until cantidadCorrectas cells match. The position variables are called a and b, so a reader has to work out that they are a row and a column. The subtraction generator orders two random digits so the result stays in 0..9, but calls them c1 and c2. random() builds its seed into a string called tiempo2. verificarEspacios returns a p, and the character scans use temp. None of this is wrong, but every name hides its role.

The plan is mostly pure renaming. a and b become fila and columna everywhere the grid loops appear. c1 and c2 become minuendo and sustraendo, including in setLetra, setValor1/setValor2 and the question parts list. temp becomes caracter, tiempo2 becomes semilla, and p becomes resultado. In random() the local a becomes numero. The obtener error path can return a new PreguntaTemporal directly instead of through a local. I am keeping the grid loops as they are, redraws and all, because restructuring them would change the random sequence and is outside this cleanup. A shared helper for the five copies of the placement loop is tempting, but the copies differ in element type (String versus colour int), so that is a separate refactor.

Two small simplifications need care. In existeValor, the (int) cast before comparing an Integer with an int is redundant. Plain == against an int unboxes just the same, and a null element throws either way. The Filtro constructions for letras, numeros, sumas and restas pass (String[][]) null. Dropping the cast only compiles if no other four-argument Filtro constructor takes a reference type in the third slot with compatible first, second and fourth arguments. I need to check the Filtro overloads before relying on that. If there is one, the cast has to stay.

The one behavioural point is the mixed-objects colour question. Its correct option is appended with a literal " 10.", while the wrong options use 0 and the other generators use String.valueOf(PUNTO_CORRECTA). Using the constant makes that question follow the same scoring rule as the others. I should confirm what PUNTO_CORRECTA currently holds. If it is 10, the output string is identical. If not, this question's correct option now scores like the rest, which is the intent.

In the same sweep, the utility class's random helper can return nextInt directly. Its centroid loop variable becomes partidaFigura, matching the element type. Both are name-only or temporary-only changes. Anything that reads the PreguntaTemporal fields (valor1, valor2, letra, the parts list) is unaffected, because only local names change, not the values stored.

For tests, the useful pins are behavioural. The subtraction question must have valor1 greater than or equal to valor2, totalCorrectas equal to their difference, and letra formatted as "x - y". Each grid question must end with exactly cantidadCorrectas cells marked 1 in correctas. For the mixed-objects colour question, the last option's score token should equal PUNTO_CORRECTA. verificarEspacios should still cut at the first space found before the last character. existeValor should still find present values and reject absent ones. random(top) should stay within 0..top.